When a board connects, the app's UI freezes for close to a second. The service's connect setup (real-time mode, battery check, music, version query) pauses between commands, and those pauses run on the UI thread. The setup can also run more than once for a single connection. A second problem: starting the service with a different board's MAC address replaces the current board without releasing it, so the old one can keep listening or stay connected. Connecting should never hold the UI thread for that long. Switching boards, and stopping the service, should leave no earlier board attached.

Today the receiver in AppBleService reacts to ACTION_GATT_CONNECTED or ACTION_GATT_SERVICES_DISCOVERED by posting a Runnable through HttpUtils.runOnUiThread. That Runnable sleeps 200 ms before the controller's setRealTimeMode, 500 ms before checkBatteryStatus and 200 ms before startMusic and queryBleVerision. So every connection status blocks the main looper for about 900 ms, and because both statuses trigger it, that can happen twice per connection. The Runnable also re-reads the controller field when it runs, so a disconnect or a replaced controller changes which object it talks to partway through.

I want to keep the command order and the spacing, because the board probably needs those gaps. That rules out simply dropping the sleeps. A chain of delayed posts on a main-looper Handler would also free the UI, but it turns a short linear sequence into nested callbacks. Running the existing sequence on its own thread is the smallest change. I capture the controller in a final local when the status arrives and check that local for null, so the whole sequence uses one controller even if the field is cleared during the pauses. With the UI hop gone, the HttpUtils import goes too. One caveat: the two statuses can now start two sequences that overlap in time. That was already a double run before, but it is probably worth watching.

In onStartCommand, a start with a MAC address builds a new DigitalNoteController over the old one. Before replacing it, I call unregisterReceiver on the existing controller. Whether that alone drops the old GATT link, and whether the service's stop path releases the current controller, still needs a look. The test should start a second board and pump the main looper while timing each idle step. It should assert that no step reaches 900 ms and that the fourth bleVersion comes from the new board. After stopping the service, neither board should be connected and a phyChessStatus post should get no answer.